The map download screens call the base-map checker under a tangle of names. The same operations appear as getCityFileBase, getExtractPath and getTargetPath in one place, and as getDownloadingCityPath or getTempDirectory in another. This makes the delete-city flow hard to follow and easy to break. Every caller, including the delete-city confirmation, should use one consistent name per operation, with behaviour unchanged.

When the user confirms deleting a city, DeleteCityConfirmListener checks that settings, baseMapChecker and the street name are non-null. It asks the checker for the city's file base and appends ".dat" for deleteCityName and ".pvf" for downloadCityName. It then refreshes two lists: downloaded cities under the storage path plus "cn/" go into setRouteNames, and downloading cities under "mytemp/" go into setStepNames. The checker is reached here through getCityFileBase, getDownloadedCityPath and getDownloadingCityPath. The sibling handlers reach what is probably the same logic under other names. Resolving a province to its final file base shows up as getExtractPath and getTargetPath. Listing the temp folder shows up as getTempDirectory. Nothing about the operations differs, only the names.

I'm settling on names that say what each call does. provinceToPath gives the final base path, provinceToTempPath gives the temp copy, and listAvailableDatProvinces and listAvailablePvfProvinces list what is present. I'm not adding aliases, because keeping the old names beside the new ones would keep the confusion alive. In this listener I only switch the three calls. The null guards, the shared base for .dat and .pvf, the "cn/" and "mytemp/" suffixes and the logged-and-swallowed exceptions stay as they are. MapDownloadHandler, CopyFilesTask, RedownloadClickListener, CancelDownloadClickListener and the timer tasks must move to the same names in the same step, or the build breaks. The checker's own declarations still need a look. A test should confirm that deleting a city still targets the same .dat and .pvf paths and that both lists are repopulated from the same directories.